The list-screen tests for refills and referrals each repeat the same four-step check of the first request: account 7's id, its access token, and an item id of "0". Duplicated assertions drift apart and clutter the tests. The check should live in one shared place.

Today `RefillListFragmentTest` and `ReferralsFragmentTest` each call `request(method)` from `ApiTestBase`. `request` takes the next recorded request, checks that its path is the method's endpoint, and returns the decoded form parameters. Each test then asserts by hand that `accountId` is "7", `accessToken` is "token7" and `itemId` is "0". That is the same meaning in both tests: the first page of a list, loaded with account 7's session, starting from the newest item. So I'll give it a named helper, `assertFirstPage(method)`, in the base class next to `request`, and have it call `request` so the path check still runs.

The base class currently spells out `org.junit.Assert.assertEquals` in full. Since the new helper needs three more asserts, I'll add a static import and shorten the existing call too. Both subclasses then drop their own `Map` import and the local `params` variable. Other list tests that check the same three fields probably should switch to the helper as well, so I still need to look for them. The behaviour under test stays the same. The tests should still fail on a wrong path or wrong session fields, and now they fail in one place.